The interstitial choice click listener is still typed against the old `MediaAdsAdapter.AdViewHolder`. The player's ad rows now belong to `PlayerMediaAdsAdapter`, so the listener can't be built from those rows. It should take and keep the player adapter's view holder so ad choices in the player work again.

Right now `InterstitialChoiceClickListener` stores its owner as a `MediaAdsAdapter.AdViewHolder`. In `onClick` it copies the media and the dialog into locals, then reaches through `presenter.adapter.player`, casts that to `EasyPlexMainPlayer`, and calls `hideAdBanner(true)`. The ad rows in the player are now `PlayerMediaAdsAdapter.AdViewHolder` instances. That adapter is also picking up new row listeners and load callbacks, so this listener's constructor no longer matches the holders it will be handed. The fix is to retype the field, the constructor parameter and the local in `onClick` to `PlayerMediaAdsAdapter.AdViewHolder`. I'd rather do that than add an adapter or a cast.

`onClick` depends on the holder exposing `adapter.player`. I still need to confirm that the player adapter's holder has an `adapter` field whose `player` is the `EasyPlexMainPlayer`. Every place that constructs this listener also has to pass the new holder type. A test should check that clicking hides the ad banner and still handles the given media and dialog.